The showcase tutorials in the settings screens and the insights screens apply their shared styling through an opaque call, `sequence.d(config)`. It is unclear what it does. Readers should be able to see plainly that the config is being set on the sequence.

In this fragment, both `showTutorial` and the nexus tutorial path create a `MaterialShowcaseSequence` and hand it a `ShowcaseConfig` with a 250 ms delay by calling `d(config)`. The single-letter name tells a reader nothing. The same call appears in several insights fragments and in the sampling-time settings fragment. I want every caller to say `setConfig(config)`, so the intent is obvious where the sequence is built. The method on the sequence class probably needs renaming too, and that still needs a look. A local wrapper in each fragment would only spread the confusion, so renaming at the source and updating callers is cleaner.

Behaviour should not change. It is the same config object, passed at the same point before any views are added. Both sequences in this file need updating, along with the other fragments. Because other files also change, I will search for any leftover `.d(` calls on sequences so nothing stops compiling. A test should check that a sequence built with the config still uses the 250 ms delay between steps.